The fluent setters in AddFundsException$Builder, and in many other builder classes, copy `this` into a local variable, assign the field through that alias, and return the alias. This is noisy and inconsistent across builders. The setters should assign directly and return `this`, with no change in behaviour.

Today `code`, `message` and `data` each declare a local `addFundsException$Builder` that is just `this`, write the field through it, and return it. The result is identical to assigning `this.code` and returning `this`. The alias adds a line per setter and is named differently from builder to builder: `builder`, `cursor2`, `eta$Builder`, `sEOData$Builder`. Some builders, such as Loop$Builder and ViewData$Builder, assign through the alias but return `this` directly. I'm rewriting every setter the same way: a direct field assignment, then `return this`.

The `Intrinsics.checkNotNullParameter(code, "code")` call in `code` must stay where it is, ahead of the assignment, so null handling does not change. Nullable setters such as `message` and `data` keep accepting null. There is no logic change, so the builders' existing tests should still pass. Any new test should only confirm that each setter returns the same builder instance and stores the value that `build()` picks up.